The anonymous RxJava Consumer and Function in LtgBalanceViewModel, like many mappers elsewhere, implement a method called `a` rather than the interface methods `accept` and `apply`. That means they don't actually implement the RxJava interfaces, so the balance-loading chain does not compile and cannot work. The balance flow should build and run correctly again.

In the balance-loading chain, `markProgressing` is an anonymous `io.reactivex.rxjava3.functions.Consumer` that sets the progressing LiveData to true. `storeBalance` is an anonymous `Function` that casts its input to `ArrayList`. Both declare `a(Object)` under `@Override`, but RxJava's interfaces define `accept` and `apply`. So the overrides are wrong, the anonymous classes are missing their abstract methods, and the code fails to compile. The fix is to rename them to `accept` and `apply`, keeping the signatures and bodies as they are.

The same mismatch runs through the project. Many `Function` mappers use `a` where they need `apply`, and a few Kotlin `Function1` lambdas use `T` where they need `invoke`. All of those have to be renamed together or the build still fails, and further files probably need checking too. The `ArrayList` cast in `storeBalance` stays as it is. A test should subscribe through this chain and assert that progressing flips to true and that the balance gets stored.